The side menus that the main window shows for Home, Financial, Appointment, Practice, Billing and EHR can't be used. Their entries should sit inside the menu's design root nodes and open the right form when clicked, but the screen does not get them. The current tests call each menu's click handler method directly, so they pass even when an entry never reaches the screen or isn't wired to its handler. I want tests that click entries the way the main window presents them, and a check that the main window puts each of these menus in its left panel.

Today SubMenusTest builds a menu, such as SubMenuHome, and calls a handler by name, like rectMenu3OnMouseClickedAtSubMenu(null). It then uses shows to check that a form panel holds the expected screen, for example "GenericSearch". That proves the handler body works. It does not prove that the rectangle or group the user would click exists, that it belongs to the nodes the menu hands to the main window, or that its onMouseClicked points at that handler. Those are the gaps where the side menus fail.

The cause is in the menu classes. Their row rectangles, labels, groups and the side-menu panel probably never get their defaults, so getDesignRootNodes gives the main window nothing useful. In SubMenuHome I fill these in inside the existing switch, building each row with objLit$ and each group with group$. That ends in $panelHomeSubMenu and the outer $panel. Row 8 sits in group7, while row 7 (Exit) stands alone. SubMenuFinancial keeps no varChangeBits$, so it needs an applyDefaults$ keyed on the VOFF$ constants, which sets each var once during initialize$. The remaining menus need the same treatment, and the state timeline that lays the menu out still needs a look to confirm it hangs the handlers on the entries.

For the test I want one path that matches what a user does. A private click helper takes the menu's design root nodes and the entry. It walks the tree breadth-first, descending into the content of both Container and Group. It asserts the entry was reached, then invokes entry.get$onMouseClicked() with null. Going through onMouseClicked instead of the named method matters, because it exercises the wiring the menus lack. I could also use the new DesignNodes helper. Keeping the walk inline here is enough, and it stops as soon as the entry is found.

Several edge cases shape the walk. Sequences may hold nulls, so those get skipped. A node could be reached twice, so seen is an identity set built from IdentityHashMap; identity is right because distinct nodes might compare equal. Entries differ in kind. In home the entry is a whole group (group2); in practice it is a bare rectangle (rectMenu7) and then a whole group (group2); in financial and appointment it is a bare rectangle (rectMenu3, rectMenu4, rectMenu2); in EHR it is group1. The walk covers all of these, since groups are both reached and descended into. Billing's rectMenu7 probably has no getter, so that test reads the $rectMenu7 field directly. The file needs imports for Sequence and Node.

The new tests pin down, per menu, that a real click opens the expected form. Home shows GenericSearch, financial shows CreditNote and then DebitNote, and appointment shows AddAppointment. Practice shows CustomerSearch and then GenericSearch, billing shows Advanceamount, and EHR shows "Diagnostic Type". Clicking twice on one menu also checks that the second entry replaces the first form, so a stale panel would fail.

Last, a display-tagged test builds Main and calls callMenus with SUBHOME, SUBFINANCE, SUBAPPOINT, SUBPRACTICE, SUBBILLING and SUBEHR in turn. After each call it checks that panelLeftMenu shows the matching menu class name. I tag it because building the main window probably needs a real display, so it should not run with the headless tests.